The long-press "hide session" confirmation in the Garmin drafts list currently wires its Hide button to a generic, integer-switched click listener from a settings package. It is hard to tell which behaviour that listener runs. The Hide action should be a clearly named handler that lives with the session list code. Tapping Hide must still hide the chosen Garmin activity from that fragment, exactly as before.

In ActionLongClickListener, the branch that handles a long press on a Garmin activity shows a BlockingMessage. Its cancel item uses DispatchAction(saveSessionListFragment2, 2). Its hide item uses app.settings2.ClickListener(20, saveSessionListFragment2, garminActivity). That listener picks its behaviour from a magic case number, 20. So the hide behaviour is buried in a shared switch in an unrelated package, and a reader can't see what happens. Other call sites are being moved the same way: ClickListener(19, …) becomes DeleteDraftAction, and DispatchFunction(activity, 6) becomes LogoutAction. So I'm giving the hide action its own class, HideGarminSessionAction in app.quavolix, next to SaveSessionListFragment and DispatchAction.

The new action takes the same two arguments, the fragment and the GarminActivity. It has to do whatever case 20 of the old ClickListener did. I still need to read that case and copy it faithfully, including any dismissal of the sheet. I also need to check whether case 20 still has other callers before removing it. I'll leave the cancel path on DispatchAction untouched. A test should confirm that confirming Hide hides exactly the long-pressed Garmin session, and that cancelling leaves the list unchanged.